The alarm config tasks (net alarm, alarm, ex-alarm) still build against the old config request/response classes in com.mm.config and take a com.mm.model.LoginDevice. The rest of the device layer now works with com.mm.device.DeviceInfo and the entity types under com.mm.entity. Until these tasks are moved over, they don't line up with the current APIs. Callers should be able to pass a DeviceInfo. Writes should return the same result as before: 0 on success, the device's error code on failure.

Right now WriteNetAlarmTask builds a ConfigSetRequest, sets name to "NetAlarm", the channel, and config to the caller's CFG_NETALARMIN_INFO. It passes that and a ConfigSetResponse to ConfigHelper.setNewDevConfig. If that returns false, the task returns result.errorCode; otherwise it returns 0. The constructor takes a LoginDevice and stores it in mLoginDevice. The problem is that these types come from the old package, while the rest of the device layer has moved to DeviceInfo and the com.mm.entity packet types.

I'm swapping to PacketParam (command, channel, config) and SetConfigResult (error), and taking DeviceInfo in the constructor. I'm doing a direct swap and not wrapping the old types in an adapter, because the same mechanical move is happening across the sibling tasks. That includes WriteAlarmTask, WriteExAlarmTask, the Query/Read tasks and NetAlarmConfigurer, which moves to CallInfoParams/CallRequest. A shim would leave two shapes for the same request. The control flow stays the same: info is still held by reference, so whatever it holds when doTask runs is what gets sent, and the only branch still checks the setNewDevConfig boolean. I'm keeping the existing comments, though their mention of errorCode now refers to the field renamed to error.

This probably depends on AsyncLoginTask's mLoginDevice also being a DeviceInfo, and setNewDevConfig accepting the new types. Both still need a look, along with every caller of the constructor. A test should pin down three things: the packet carries command "NetAlarm" and the given channel, a false return yields result.error unchanged, and success yields 0.